When drawLayer gets a bad layer index, a map with no layers, or non-positive tile sizes, it quietly draws nothing. Caller mistakes then look like rendering glitches. Such misuse should fail visibly, and drawing without a tileset should stay a quiet no-op.

Right now drawLayer returns early in several cases: tileset or layers is null, the layer index is out of range, tileWidth or tileHeight is not positive, or the tileset image is shorter than one tile. Only the missing tileset is a legitimate "nothing to draw" state. The rest are caller or setup errors, and swallowing them hides the real cause. I'll keep the tileset null check and drop the others.

After that, a bad layer index probably throws an index exception when layers is accessed, a null layers array throws a null pointer exception, and a tileWidth of zero throws on the division that computes tileCount. I'm also dropping the tileset-height check. The existing comment says tiles whose region lies outside the tileset image are skipped, so a short image is probably handled tile by tile. I still need to confirm that skip covers the vertical direction. Tests should pin down that a null tileset draws nothing without error, that an out-of-range layer throws, and that a too-short tileset draws nothing and does not crash.